The LoadingDialog setup code uses bare numbers where Android already has named values: a raw attribute id for the ProgressBar style, plain integers for visibility, for layout width and height, and for the RelativeLayout rule. Readers can't tell what the dialog looks like without looking the numbers up. The code should state its intent by name, and the dialog's behaviour and appearance must not change.

The LoadingDialog constructor builds a RelativeLayout holding an indeterminate ProgressBar. It creates the bar with style attribute 16842872, calls setVisibility(0), builds LayoutParams(-1, -2) and calls addRule(13). Each of these numbers has a framework name. 16842872 is android.R.attr.progressBarStyleHorizontal, 0 is View.VISIBLE, -1 and -2 are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 13 is RelativeLayout.CENTER_IN_PARENT. I swap in those names, which resolve to the same values, so nothing about the dialog changes. Using View.VISIBLE needs an import of android.view.View. The raw-pixel margins (16 at the sides, 32 on top, 16 below) stay as they are because the comment already explains them. Turning them into dp would change how the dialog looks, and that is not part of this job. The null-context path, where dialogBuilder stays null, is also untouched.

The same cleanup is going on elsewhere in the ads package. In AdMobProvider, 8 becomes View.GONE and 28 becomes Build.VERSION_CODES.P. In AdsManager, the 0 passed for the prefs mode becomes Context.MODE_PRIVATE. Since every named constant has the same value as the number it replaces, there is little to test. A simple check would be that the dialog still shows a centred horizontal indeterminate bar, and that show and dismiss still do nothing when the context is null.